The client mining logic is hard to follow because many names say the wrong thing. The flag for whether auto-mining is switched on is called as if it tracked a held key. The eating cooldown is named like a toggle. The cheat-mode packet id is labelled as an example. A boolean that means "this block needs a tool" reads as "the player has a tool". A config getter that returns the save-mining mode enum is named like a boolean check. There are also typos and one-letter names. Please rename these so the code reads truthfully, with no change in behaviour.

In the client tick code, `keyDown` is not tied to a key being held down. `handleKeys`, currently named `onEvent`, flips it on and off when the toggle key is pressed. The tick sets it to false when food runs out, when a layer is finished or when no tool is left. Everywhere else, it decides whether any mining happens at all. It is really the "auto-mining is active" state, so I'll call it `active`. `toggleState` is described in its own doc comment as the countdown between eating attempts. It is set to 10 after trying to eat and to 40 when a block interaction takes the use key, so `eatCooldown` is the honest name. `onEvent` only acts on presses of the two key mappings, so `handleKeys` fits. The registration comment already says the first handler reads key presses.

The other renames follow the same idea. `EXAMPLE_PACKET_ID` holds the `automining:cheat_mode` id, so it becomes `CHEAT_MODE_PACKET_ID`. I keep the namespace and path strings exactly as they are, so nothing about the id itself changes. The local `hasTool` is filled from `Util.blockRequiresTool`, and `shouldBreak` uses it to allow non-tool blocks when `isBreakNonToolBlocks` is on. Calling it `requiresTool` makes the `!requiresTool` check read correctly. I rename both the parameter and all three call sites. In the tool search, `flag` marks that the candidate should replace the current best without comparing levels, so `replaceOutright`. In the food search, the variables named `tool`/`oldTool` hold food components, so they become `food`/`oldFood`. The eating block's `f` becomes `food` as well. `catagoryString` is just a typo.

I considered only adding comments instead, which is what `Config` already does for `isSaveMining`. Its doc comment warns that it returns the enum despite the prefix. A comment at the declaration doesn't help someone reading `options.isSaveMining()` at a call site, so I rename it to `getSaveMining` and drop the comment. This is the one rename that crosses files. Both call sites here change, and any other callers, probably in the settings screen or option classes, still need a look so the project compiles. The config is serialized with gson from fields, so the getter name probably has no effect on the saved JSON. I'll confirm that no serializer relies on accessor names.

While I'm at it, the same cleanup goes through the neighbouring files. In the settings screen, `rows` is used as the grid's column count, and its comment says so. `k`/`l` are widget width and height, and `layout` is the title widget. In `Util`, `arr` and `blockName` hold tag ids and tag paths. `stingToWrite` in `AutoMining` becomes `stringToWrite`. The lambda parameter named like the client class becomes `minecraft`. The slider label lambdas use `d0`, which becomes `value`. That name doesn't clash there because the setter lambda with a `value` parameter is a separate lambda.

Things to watch for: the new names must not shadow existing locals. For example, `food` has to stay clear of `foodLevel` and `foodSlot` in the same scopes. I also need to catch every assignment of `keyDown`, since missing one would leave a compile error rather than a silent bug. Translation keys such as `key.automining.category` and `automining.noSaveTarget` keep their exact text, so saved keybinds and language files are unaffected.

Since behaviour must be identical, the checks are that the project builds and that the toggle key still turns mining on and off with the same action-bar messages. Eating should still retry on the same 10- and 40-tick gaps. Non-tool blocks should still break only when the option allows it. The settings screen should lay out exactly as before, and the cheat-mode packet id string should be unchanged.